The shared price formatter is called `getBandedDeviceAddress2` everywhere, from the lottery win dialog to order lists, inventory screens and course prices. The name says nothing about money, so it misleads anyone reading or adding price code. It should be renamed to say what it does, turning an amount in cents into a grouped yuan string, with no change to what users see.

In `initRedEnvelopeData`, the dialog builds the title from `one_money`. It then picks a text size for `tvPrice` from the length of `one_money.toString()`: 60f up to 7 characters, 40f at 9 or more, 50f otherwise. Every branch fills `tvPrice` with `PriceSubstringUtil.getBandedDeviceAddress2`. The same call shows up in list adapters, order and confirmation views, the pay screen and the inventory screens. `AllOrderPayActivity` multiplies by 100 and rounds before calling it, which suggests the helper takes cents. The name reads like device or address code, so a reader cannot tell it formats prices. I want the name to describe the conversion and grouping, probably `centToYuanGrouped`.

I could add a well-named wrapper and keep the old function. That leaves two names for one thing, and new code could still pick the wrong one, so I am doing a plain rename and updating every caller in Kotlin and Java. The formatting itself stays as it is, and so do the size thresholds here. I still need to check for any other reference to the old name, such as keep rules or callers in other modules. A test should pin down that the helper gives the same strings for some sample cent values as before, including zero and amounts large enough to need grouping.